Callers such as the drawer main screen need to hand a user, a session view model and a click listener to the user-profile binding. Today the binding has no setters for these. Callers can only write the protected fields, so the bound views never learn that the data changed. These values should bind like the other layouts' variables and rebind on change.

Today the comment on UserProfileBinding says the protected fields are the only setter-style state, with no abstract setters. UserProfileBinding2 has an onFieldChange that handles field 0, so observation slots are wired up. Nothing registers the objects, marks the binding dirty, or requests a rebind when they change. The base class is getting abstract setUser, setViewModel and setClickListener, and MainLayoutBinding is getting the same kind of setters. So the concrete class must implement all three or it will not compile. I'll follow the pattern MainBindingImpl uses.

The user and view model are observable, so each goes through updateRegistration before the field is stored: slot 0 for the user, slot 1 for the view model. The click listener is a plain field and needs no registration. Each setter ORs its own dirty bit (0x1, 0x2, 0x4) under synchronized(this), notifies with its BR id (185, 187, 96) and calls requestRebind. Passing null should unregister the slot cleanly. A test should check that setting a user dirties and rebinds, and that a later property change on it reaches onChangeUser through slot 0.